The weather feedback test assumes that launching the main screen fetches the saved locality's forecast. It no longer does, because that forecast is only loaded once the locality's page is actually shown. The test needs to reach that state again so it keeps checking the feedback report path.

Right now the test saves locality "1-313", starts TiempoActivity with "lanza_principal" set to "fragment", and calls api.settle(). It then goes through FeedbackActivity and the SettingsFragment locality list into WeatherFeedbackActivity. The comment says the main screen has fetched the forecast by then. That is probably no longer true. Pages in the forecast view pager seem to load their data lazily, so the locality's request never runs unless its page is selected, and the report screen has no forecast to work with.

I'll keep a reference to the main activity. Through tiempoFragment and getBinding(), I'll move viewPager to item 1 with smooth scrolling off, and then settle the API with 1_000 so the delayed load can finish. I'm choosing index 1 as the saved locality's page, and I should double-check that mapping. This only touches the test's setup. The feedback steps after it stay the same.